The colour picker's recent-colours list misbehaves. Each time it is saved, the stored order of recent colours flips. After a save, the in-memory list is empty, so later saves drop colours the user had already picked. Keyboard navigation has two problems as well. When the palette's last row is only partly filled, pressing down can move the selection onto a cell that has no colour. In single-colour mode, the arrow keys move a palette selection that should not be driven there. Recent colours should keep a stable order across any number of saves, and navigation should only land on real palette entries.

Loading walks the stored array from the end backwards, putting the last entry into `palette[1]` and so on. It also appends each value to `recentColours` with `add`. The queue therefore ends up in reverse of the stored order, and `saveRecent` writes it out in queue order, so every load-then-save reverses the string. On top of that, `saveRecent` builds the string by calling `poll()` until the queue is empty. After any save the in-memory recent list is gone, and the next save would store only whatever was added since.

I'll make loading push each value to the front with `addFirst`, so the queue matches the stored order while `palette` keeps its current reversed filling. I'll change the save to iterate over the queue rather than drain it. `recentColours` is probably declared as a plain `Queue`, which has no `addFirst`, so I cast to `LinkedList<Integer>` at both load sites. Changing the field's declared type would be cleaner, but it may touch other users of the field that still need a look, so the cast keeps the change local. It does rely on the field really being a `LinkedList`, which I need to confirm.

For keys, down currently computes the next row and column without checking it against `paletteSize`. In a partial last row, that can give an index past the real colours. I'll compute the candidate first and only move if it is below `paletteSize`, otherwise stay put. When `singleColour` is set, the navigation keys should go straight to `super.isEnabledIndex`, while the close keys keep closing as they do now. Tests should check three things. Loading "1|2|3" and saving twice stores "1|2|3" both times, and `recentColours` keeps its size after a save. Down from a column with nothing beneath it leaves `selectedIndex` unchanged. Arrow keys in single-colour mode do not change `selectedIndex`.